The protected field names in GameComponent don't match what they hold. `resources` holds the Skin, while `assets` holds the ResourceManager. `engine` holds a Camera. ChildScene has the same problem with `engine2`. Anyone writing a component has to stop and work out which field is which. The fields should be named after what they hold, consistently across base classes.

GameComponent's constructor pulls shared objects from ActivityHolder.instance. It puts app.skin into a field called `resources` and app.resources into `assets`, which invites confusion between the two. It also stores app.camera in `engine`, and it reads the Hud from that same camera. ChildScene stores the same camera as `engine2`, a name whose suffix tells the reader nothing. I'll rename the fields to `skin` and `camera` in GameComponent, and to `camera` in ChildScene. That way each renamed field's name matches the ActivityHolder member it is copied from. The constructor comment that lists what must be set before a component is built will say "camera" to match. I won't add getters or change initialization order. The fields stay protected or public with the same types.

Because these fields are inherited, every subclass that reads `resources`, `engine` or `engine2` has to switch to the new names. I'll go through the subclasses and update them. I'll check that no local variable or parameter in a subclass is named `skin` or `camera`, because that would shadow the field without any compiler error. A compile of the whole project is the main guard. A simple test could build a component and confirm that `skin` and `camera` are the same objects as ActivityHolder.instance's.